Two problems in the XMLMOM client connection. First, setting the retry interval to 0, which should simply mean "do not retry", breaks connection setup, because the echo/re-login timer is still started with a zero period. Only a positive interval should start it. Second, callers that describe a call with the message parameter object (a procedure name, a parameter list and possibly files to upload) cannot send that dbSyncCall through this connection. They want a cmdCall that takes that object, uploads its files before the call and fills the return object with the result data and the server's message.

In the constructor the publish timer and the echo timer are started from CxmlmomReg settings. The echo timer runs when `retry_interval >= 0`. A java.util.Timer rejects a period that is not positive, so a retry interval of 0 probably throws from `schedule` instead of leaving retries off. I will change the test to `> 0` so that 0 and negatives both mean no CEchoTask. The publish timer's condition is outside the part I am touching, so I leave it alone.

For the parameter-object call I am adding a second `cmdCall(CCuteMessageParamObj, CCuteMessageReturnObj)` overload. I am not reshaping the existing string-list version, whose callers and Vector-based return contract I don't want to disturb. The overload builds the same dbSyncCall dataset the way CMClient.cmdCall does: an ACTION record with COMMAND, P0 set to pgName, P4/P5 set to protocol and cbprotocol, P6 set to the parameter count, then a B record with one P per parameter. A null parameter is sent as an empty string, not as "null". It uses an xmlClient set up with the configured port and timeout. When `fileList` is non-empty it sends through `doSendRcvWithFile`, so the files go first; otherwise it uses `doSendRcvByProtocol`. No reply returns -7. An ERROR command result returns -1 and leaves the dataset unset. Any other result stores the reply bytes in the return object. The server message is set in both the -1 and 0 cases.

Tests should check that a zero retry interval builds a connection without throwing. Against the stub server they should also check three things: a known procedure returns 0 with readable data over each transport, an unknown procedure returns -1 with the server's message, and an unreachable port yields -7. The file path probably needs its own check to confirm the files arrive before the call.